CircleMeasure carries several readability problems that make it harder to maintain than it should be. Some local names are cryptic or unclear: a shape held in `sq`, a locator table parameter called `gk`, and iterators named `i$`. Several methods also store a result in a throwaway local (`rc`, `line_type`, `ptIndex`, `sgnDist`, `radius`) only to return it on the next line. The class should read cleanly, with descriptive names and direct returns, and with exactly the same behaviour, so that future work on this measurement element is easier to review.

The class works, but a few spots read poorly. In the label-drawing branch the Shape3D returned by `labelObject.buildNodes(ehandle, this).shape` sits in a variable called `sq`. That name says nothing about what the object is. The `onLoaded` override takes its LocatorTable as `gk` and passes it straight through to `super.onLoaded`. The point-loading loop and `copyState` both walk `this.points` with an Iterator named `i$`. Scattered through the file are methods that assign a computed value to a local and return it immediately: `getLineType(false)`, `checkKey`, `lookupValue`, the `text_A + joinOp + text_B` concatenation, `PointHit.nearestIndex`, `frame.offsetAlong`, and the ternary in `getEffectiveRadius`.

I want to fix this with pure renames and inlining, not deeper restructuring. I could convert the `i$` loops to enhanced for loops, or rewrite the `while (true)` loop in the point loader. The point loader exits from inside the loop body, both by returning true and by returning false when `intersectLinePlane` yields null. Reshaping that control flow carries more risk than the gain is worth. Renaming the iterator to `iterator` keeps every branch where it is. For the same reason the raw `List`/`Iterator` types and the `(Point32)` casts stay as they are. Tightening generics is a separate concern.

Inlining the temporaries is safe only because each one is used exactly once, in the very next statement, with no side effects in between. In `getEffectiveRadius` the local `radius` shadows the field `this.radius`. The ternary already reads the field explicitly through `this.`, so dropping the local removes the shadowing and changes nothing. In the concatenation method, `text_B` may have been reset to "" just before. Returning the expression directly keeps that ordering. The `sgnDist` return still comes after the `this.frame == null` guard, so it still returns positive infinity when there is no frame.

Renaming the `gk` parameter touches only the override's signature and its single use. Java matches overrides by parameter type, not parameter name, so callers and the superclass are unaffected. None of the renamed locals escape their methods. Nothing outside this file should need to change, though I'll do a quick search to confirm nothing refers to these names reflectively or by string.

Edge cases are just the existing behaviour, which should carry over unchanged. The null check on the built shape still guards `tg_out.addChild`. The point loader still returns false on a failed plane intersection and still sets `this.points` and rebuilds when the iterator runs out. `copyState` still deep-copies each Point32. Return types are unchanged as well, including `lookupValue` returning Object and `nearestIndex` returning int.

Tests should confirm there is no behavioural difference. I'd check that `getEffectiveRadius` returns the radius field when complete and half the size otherwise. I'd check that `copyState` produces independent copies of the points, that loading with a plane that fails intersection still returns false and leaves the points unchanged, and that `onLoaded` still forwards the locator table to the superclass and rebuilds derived state. If those tests already exist, running them before and after is enough.